The mesh writer decides which edges to emit by comparing edge types against bare integers. It is hard to tell which number means door, exit, boundary or internal, so reading or safely changing this logic is error-prone. The edge-type checks should read by meaning, and the output must not change.

Right now the writer merges edges into edgeMap. An existing entry is overwritten when there is none yet, when the new edge has the low bit set, or when the new type is 4 and the old one is 0. The switch then prints door lines for 1, exit_door lines for 3 and boundary lines for 4. WingedEdge's isBoundary and isExit compare against the same literals. I'll give these values names on EdgeData: DOOR, EXIT, BOUNDARY and INTERNAL. Their values must equal the current 1, 3, 4 and 0 exactly, and they must be compile-time constants so the switch cases still compile. I'll make the same swap in WingedEdge so all edge-type checks use one vocabulary.

I'm leaving the `(ed.type & 1) > 0` test as it is. It is a bitmask check that covers both doors (1) and exits (3). Spelling it out as two equality checks would hide that the encoding is deliberate, so it needs care rather than a rename. Behaviour should be byte-identical. A test should write a mesh that has doors, exits, boundaries and overlapping internal and boundary edges, then confirm the output is unchanged.